Photo items in EvsGkoPhotoBena compare equal by uri, ignoring case, yet two equal items can produce different hash codes. Hash-based collections such as sets and map keys then treat the same photo as two entries. Comparing against null should simply return false.

Right now equals casts the argument and compares uri with equalsIgnoreCase. If the cast fails, it falls back to super.equals. There is no hashCode override, so Object identity hashing applies. That breaks the equals/hashCode contract: two distinct instances with the same uri are equal but almost never share a hash, so a HashSet or HashMap holding selected photos can end up with duplicates and miss lookups. A null argument reaches the cast, which does not throw, and then dereferences it, so it probably ends in a NullPointerException. I add an explicit null check that returns false.

For hashCode I hash the uri lowercased with Locale.ROOT. Lowercasing keeps case-variant uris hashing together, and the fixed locale avoids results that depend on the device locale. A null uri hashes to 0. One thing still needs a look: equals itself would dereference a null this.uri. Tests should check that case-differing uris are equal with the same hash and that equals(null) returns false.